The coach goal details screen still relies on the older progress and logging helpers, while the rest of the app has moved to the current base-fragment and helper calls. As a result, this screen risks handling its loading indicator differently from others: the indicator may not be shown or cleared the same way during load, refresh, complete, delete and "take part" flows, and failures go through an older logging path. Bring this screen in line with the current helpers so the indicator always appears and clears consistently, and errors are recorded the same way as elsewhere.

Right now the fragment shows its progress indicator with showProgress() at every entry into a network flow: the initial load in view setup, refresh(), a reload triggered by a MessageDataHolder key, completeBtnClick(), onDeleteConfirmed() and addGoal(). It hides that indicator with hideProgress() in the various onComplete handlers, in the cache-hit paths of the goal and catalog lookups, in onLoadFinished(), and at the end of the addGoal error handler. onLoadFinished() also calls DialogHelper.getInstance().dismissDialog() before stopping the swipe refresh. Errors from the Rx chains go to AppLog::logError, or to AppLog.logError(e) inside the addGoal observer.

The need is consistency with the current helper surface. The base class probably offers showProgressDialog() and clearSession() as the preferred pair for putting up and taking down the blocking progress state, DialogHelper probably exposes dismissProgress() as the call meant specifically for the progress dialog, and AppLog.logException is probably the intended entry point for throwables. The name clearSession is not obvious for "hide the progress indicator", so before swapping I want to read what it does in the base class and confirm it takes down the same indicator showProgressDialog() puts up, and does nothing harmful if called with no dialog showing, since several paths call it on a cache hit where no indicator may be up.

I'm doing a one-for-one swap at each call site rather than restructuring, for example by folding show and hide into a single wrapper around loadGoalData or subscribeTo. The existing placement of show and hide calls already encodes which paths need the indicator, including the awkward ones: the addGoal error handler clears it on every branch, including when the recovery lookup throws, and the cache-hit branches clear it early before the network reload continues. Reworking that would change behaviour; keeping the same positions with the current calls keeps the flows identical apart from which helper runs.

Edge cases are mostly about pairing. onLoadFinished() calls the DialogHelper dismissal and then the base-class clear; I need both to be safe when called twice, because a cache hit clears the session and later the load still finishes and reaches onLoadFinished() again. The delete flow shows the indicator and relies on responseObserver's onComplete to clear it; the error path there should still be checked, though it sits outside what I'm touching. In addGoal, clearing must stay after the try/catch so the button is re-enabled and the indicator removed even when fetchByCategory fails.

Every reference in this file has to move together so no old call is left mixed in: the logError method references in showCatalogAddButton's subscription and in the 400/409 recovery chain, the direct logError calls in the addGoal onError, and each show/hide pair. Other screens may still use the old names; that is a separate sweep and probably worth a search afterwards.

A test should pin down that the indicator is shown when a load, refresh, complete, delete or add starts and is cleared on success, on a cache hit, and on error, including the addGoal error where the recovery lookup itself throws, and that the take-part button is enabled again afterwards. It should also check that finishing a load after a cache hit does not fail when the dialog is already gone.